The coroutine entry points in app.coroutine still forward through the project's own JVM and common helper layers. They should forward straight to Kotlin's standard coroutine intrinsics. That keeps behaviour in line with the standard library and lets the redundant helper layer be retired. The public static signatures must not change, so callers are unaffected.

Today CoroutineIntrinsicsKt extends CoroutineIntrinsicsCommon. createCoroutine delegates to CoroutineIntrinsicsJvm.createUninterceptedCoroutine, intercepted to CoroutineIntrinsicsJvm.interceptContinuation, and getCoroutineSuspended to CoroutineIntrinsicsCommon.suspendedMarker. That is an extra in-house layer between callers and the behaviour Kotlin already provides in kotlin.coroutines.intrinsics.IntrinsicsKt. I'll point each method at IntrinsicsKt's equivalent: createCoroutineUnintercepted, getCOROUTINE_SUSPENDED and intercepted. I'll also drop the superclass, so nothing here depends on the helper classes anymore and the class comment can say what it really forwards to. Keeping the old helpers and only changing their internals would leave the indirection in place for no benefit.

Removing the inheritance is the risky part. Any caller that reached inherited statics through CoroutineIntrinsicsKt will break, so I need to search for that. Whether the helper classes are deleted or changed elsewhere still needs a look. Tests should pin down that getCoroutineSuspended returns the same instance as the standard suspended marker. They should also confirm that a coroutine built by createCoroutine runs its block with the given receiver and resumes the completion.